The relative time shown for history entries is wrong for anything older than a month. Items many months old still say "N months ago" (up to about 30 years), and the years label comes out far too small. Month and year labels should match the real age of an entry.

The relative-time formatter in History picks a Persian label by comparing `timeStamp` (seconds) against thresholds. The month branch uses `365 * 30 * 24 * 3600L` as its upper limit, which is 365 thirty-day months, roughly thirty years, not one year. So a two-year-old entry is still reported in months. The year branch divides by `365 * 30 * 24 * 3600f`, so even when it is reached, the count is about thirty times too small and rounds to one or two. Both constants carry a stray factor of 30.

I'm dropping that factor so the month branch ends at `365 * 24 * 3600L` and years divide by `365 * 24 * 3600f`. The month divisor, `30 * 24 * 3600f`, stays as it is. One edge case remains: with `round`, entries near the one-year mark can read "12 ماه پیش", and entries just past it read "1 سال پیش". That is acceptable. Tests should check an age of 400 days, which should give one year, and an age of 200 days, which should give about seven months.